Several activities still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(TextView)`. This happens even when only `setOnClickListener` is called on the view. The casts are noise and linters flag them as redundant. The view lookups should be cleaned up so the code reads plainly and behaves exactly as before.

In BookActivity, the back button and the history label are cast to `ImageView` and `TextView` before wiring their click listeners. The calls on them are `finish()` for back and starting `BookHistoryActivity` for history. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the current widget type, and swapping either view in the layout would throw a `ClassCastException`. Other places in this file already use the uncast form, for example the `progressBar` assignment. I'll drop the casts rather than add typed fields, since neither view is used again.

The same pattern appears in MessageDetailActivity, ProfessonalProfileActivity, RefundsActivity, PayoutScheduleActivity and SigninActivity, and probably elsewhere. I'll sweep all of them. Assignments to typed fields or locals can lose their casts because `findViewById` infers the type. This probably needs a compile SDK of 26 or newer, which is worth confirming. The `(LinearLayout)` cast before `setGravity` is a method call that needs the subtype, so it stays. Afterwards the `ImageView` and `TextView` imports may become unused and should be checked. Behaviour is unchanged; a smoke test that tapping back finishes the activity and tapping history opens the history screen is enough.